When the user returns to a room from the home screen's minimized-room entry points, MainActivity still opens the old RoomActivity and passes the room id under a bare "id" key. Room entry elsewhere now goes through AudioRoomActivity, so these paths should open AudioRoomActivity too. That screen should know the user is coming back to a minimized room rather than entering fresh, so the experience stays the same across entry points.

In MainActivity, two permission-request flows end the same way. When deniedList is empty, they start RoomActivity with putExtra("id", roomId). Elsewhere, room entry has been moved to AudioRoomActivity. EnterRoomPermissionCallback, for example, is switching to AudioRoomActivity.start(activity, roomId). So the home screen is the odd one out. It still opens the old screen, and it uses a string key that AudioRoomActivity may not read at all. Beyond that, I want the room to tell a return-from-minimize apart from a normal entry. A fresh join probably re-joins RTC/IM and a return does not, though I still need to check how AudioRoomActivity acts on that.

I could call AudioRoomActivity.start here as well, but that helper only takes the activity and roomId. It has no way to say "minimize return". So I build the Intent myself, using AudioRoomActivity.KEY_OF_ROOM_ID and KEY_IS_MINIMIZE_RETURN_ROOM set to true, and I add the import. Both call sites need the same edit. I should check whether the RoomActivity import and any other RoomActivity uses in this file are still needed. A test should check that both flows, once permissions are granted, launch AudioRoomActivity with the room id under the new key and the minimize flag set to true. It should also check that nothing launches when permissions are denied.